Key handling in the dispatcher and focus handlers pulls the native Android KeyEvent out of the incoming object by casting it to a local holder type. The object actually delivered is Compose's key event wrapper, so that cast does not fit. Remote and keyboard presses should reach the listeners reliably, so handlers such as the teletext and settings navigation respond.

In ActionDispatcher's case 6, the argument is cast to KeyEventHolder and its event field is read. The Compose onKeyEvent callback probably hands over androidx.compose.ui.input.key.KeyEvent, which is a value wrapper around the platform event. If so, the cast to the holder type would not match. The plain fix is to cast to the Compose KeyEvent and call getNativeKeyEvent(). I'm writing the class name out in full because the file already imports android.view.KeyEvent for the local variable. The logic that follows stays untouched: the listener check, the action-type-2 test and the two key codes. FocusKeyHandler reads the event the same way in both its branches, so it needs the same change. The androidx.activity.Cancellable import is unused here.

A test should dispatch a Compose key event with action type 2 and one of the matching keys and confirm the listener is called and the press reports as handled. It should also confirm that other actions or keys, or a missing listener, stay unhandled. FocusKeyHandler's up/down and action 1 branch should still record the section and return false.